The consent screen reads its theme values through our own wrapper locals, `TypographyLocal.LOCAL` and `ColorsLocal.LOCAL`, and casts the results to `material.Typography` and `material.ColorScheme`. The text calls themselves already go through Material 3's `TextKt.Text`. Other screens are moving to Material 3's own theme locals and types. This screen should follow, so that the title, bullet, check-mark and button labels use the same Material 3 typography and colour scheme as the rest of the app. The visual result should not change: same styles, weights, colours and alignment.

Today the screen, a `Function3` lambda with several `case` branches, looks up typography and colours in each branch. It consumes `TypographyLocal.LOCAL` and casts to `material.Typography` to pick `bodyLarge`, `bodyMedium` or `labelLarge`. It consumes `ColorsLocal.LOCAL` and casts to `material.ColorScheme` to pick `primary` or `tertiary`. The text itself is drawn by `androidx.compose.material3.TextKt.Text`. So the file mixes our wrapper theme objects with Material 3 composables. That mix is the problem: if the app's theme supplies only the Material 3 locals, these wrapper locals could give stale or default values, and the casts tie the screen to types the rest of the project is leaving behind.

The fix is to read `ThemeLocalsKt.LocalTypography` and `ThemeLocalsKt.LocalColorScheme` and cast to `androidx.compose.material3.Typography` and `ColorScheme`. The field names this file uses, `bodyLarge`, `bodyMedium`, `labelLarge`, `primary` and `tertiary`, already match Material 3's names. So here only the local and the import change, unlike the camera screen, where `bodyStyle` becomes `bodyMedium` and `captionStyle` still needs a mapping.

I could keep the wrapper locals and have them forward to the Material 3 ones. That would leave two ways to read the theme and keep the casts to wrapper types. Switching straight to the Material 3 locals matches what the sibling files are doing. It also lets the wrapper `material` imports (`ColorScheme`, `ColorsLocal`, `Typography`, `TypographyLocal`) go once nothing else uses them.

I'll keep each branch's structure as it is. The local goes into a `CompositionLocal` variable first where the code already does that, and is consumed inline in the two button-label branches. `FontWeight.L`, `FontWeight.M` and `FontWeight.K`, the `TextAlign(3)` on the title, the colour argument `0L` on the button labels (which leaves colour to the button's content colour), and the default masks passed to `TextKt.Text` all stay untouched. The other arguments I'm not touching are the `196614` value, the `64986` and `65502` masks, and the padding values in the comments.

One edge case: the cast has to match what the provider actually supplies. If some host of this screen still provides only the wrapper locals, the Material 3 locals would return Material 3's defaults, not the app theme. I'll need to check that the app's theme composable provides `LocalTypography` and `LocalColorScheme`, probably through `MaterialTheme`. The wrapper `material` package's remaining users also still need a look before it can be removed. The other screens moving in step (camera content, history card, nav bar, settings) show the same pattern.

A test should render the consent screen inside a theme whose colour scheme and typography have distinct values. It should then check that the title gets `primary` with `bodyLarge`, the bullet gets `primary` with `bodyMedium`, and the check-mark gets `tertiary` with `bodyMedium`. It should also check that both button labels use `labelLarge`, with the agree label heavier than the decline label.